The message log screen has several reliability problems. When the "EnableMessenger" preference is off, the broadcast receiver is registered on every resume but never unregistered, so receivers pile up. Typing quickly in the search box drops keystrokes made during a load, so the list can show results for stale text. Trying to delete unopened messages leaves the fetched message open. Tapping a row whose position is no longer in the list can crash. The screen should stay consistent with the search text and handle these cases without leaking or crashing.

The fragment registers its receiver with the broadcast manager on every resume. In onPause it unregisters only if `permissionToUseMessenger`, read from "EnableMessenger" with a default of true, is true. With the preference off, each pause/resume cycle adds another registration of the same receiver and never removes one. Registration does not depend on the preference, so unregistering should not either. I'll make the unregister unconditional and update the onResume comment, which currently documents the asymmetry. The preference read in onPause then has no effect on this path. I'll leave it for now and check later whether anything else uses it.

For search, `onQueryTextChange` sets `filterString` and calls `getMessageFromDatabase`, which returns early while `isRefreshing` is true. If the user types a letter during a load, that change is lost until the next keystroke. The final text may never be applied. Rather than cancelling the thread or queueing every request, I'll record the filter a load starts with in a new field when `isRefreshing` is set. When the load's completion block has published results and cleared `isRefreshing`, it compares the current `filterString` against that recorded value and starts one more load if they differ. This merges any number of intermediate keystrokes into a single reload. It also cannot loop forever, because each load records the text it ran with. The completion block is probably posted to the UI thread. If so, `filterString` is read and written on the same thread, but that still needs a look.

In the delete path, if any selected message is unopened, the toast is shown and `deleteMsgFromDatabase` is skipped. The `message` object is then never closed. It is probably a cursor-backed object that `deleteMsgFromDatabase` closes on the other branch, so I'll close it in the else branch too.

The click handler calls `filteredMessages.get(position)` and catches `CursorIndexOutOfBoundsException` and `ArrayIndexOutOfBoundsException`. A `List.get` out of range throws a plain `IndexOutOfBoundsException`, which neither catch matches, so a tap during a list change can crash. Catching `IndexOutOfBoundsException` covers both existing subclasses and the list case.

Tests should pin down four things:
- Typing during an in-flight load ends with results for the final text, with exactly one extra load.
- Repeated pause/resume with the preference off leaves a single registration.
- The unopened-delete path closes the message.
- An out-of-range click position does not throw.